Every remote call that ServerCallMaster forwards to the master opens a new connection, and that connection is never closed. Busy nodes therefore pile up idle sockets on both sides over time. Each call's connection should be released once the call has finished, whether it succeeded, failed or threw.

Today msgToMaster calls bootstrap.connect to the master's IP and port. A listener writes methodInvokeMeta once the connect succeeds, and the method then waits in a try block for the RemoteResult, rethrowing in the else branch of its catch. Nothing keeps a handle to the connect future, so nothing ever closes the channel. Each call leaves a socket open until the peer or the OS drops it. I could pool or reuse one channel to the master, but that changes how replies are matched to remoteResult and is a much larger change. The minimal fix is to keep the ChannelFuture from connect and close its channel in a finally on that try.

Even when the connect failed, the channel object from the future should still be closable, so the failed-connect path should also be fine. The catch paths that rethrow, and the paths that time out, also pass through the finally, which is what I want. Closing happens only after the result has been obtained or abandoned, so the reply is not cut off. A test should check that after a call, in both the normal case and the exception case, the connection count on the master side goes back to where it was.